Hanging up a call can crash or corrupt memory. The native Opus and G.722.1 coders are destroyed while the audio threads may still be encoding or decoding a frame through them, so a frame that is still in flight can touch a coder that is already freed. Ending a call must be clean no matter when the last frame arrives or is sent.

Right now the teardown path stops the playback queue and closes `rtp` and `videoRtp`. Then it calls `Destroy()` on `opusEncoder` and `opusDecoder` and `close()` on the G.722.1 encoder and decoder. Nothing coordinates this with `encode` and `decode`, which run on other threads and use those same coder objects. A frame that is mid-call into native code when teardown runs can end up using a freed coder. Closing the RTP sockets first makes this less likely, but it does not rule it out.

I'll make `encode` and `decode` synchronized methods and wrap the four destroy/close calls in `synchronized (this)`. Teardown then waits for any frame in progress to finish. Only the destroy calls need the lock; the stop and close calls ahead of them stay outside it. I still need to check what happens on the next call after teardown. The fields are probably left non-null, so a later `encode` or `decode` would reach a destroyed coder. I'll look at whether they get cleared or a closed flag gets checked. One cost: with a single lock on `this`, encode and decode now serialize against each other. That is acceptable for 20 ms frames. A useful test would hang up while frames are flowing and check that nothing crashes.